The test that checks a title's torrents come from every enabled tracker says nothing about what the user sees while the search runs. The wait screen should name the title and each tracker being searched, and nothing pins that text down. The test also requires a request to the releases host, which is not one of the trackers a title search uses. I want the test to record the wait screen's texts and check the exact status line listing the title and every enabled tracker. It should stop demanding the releases host, so it covers the trackers only.

Today the `list` helper only collects snackbar texts. In `onActivityPostCreated` it sets a hierarchy listener on the content view and reads `snackbar_text` from each added child. The wait screen's status line never reaches `messages`, so a test can't say what the user was told during the search. `aTitlesTorrentsComeFromEveryEnabledTrackerWithoutDuplicates` checks only the three shown torrents and the hosts that were asked. That host list includes "releases.example". It probably belongs to the releases source rather than to a tracker searched for a title, so the test demands more than the feature promises.

The wait screen is probably a fragment holding `statusTextView`, and its text changes as the search goes on. Reading it once after `shown()` would give only the last state and miss the line naming the trackers. So I'll register a `FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` from inside `onActivityPostCreated`, with recursive set to true so nested fragments count too. The search starts in `onCreate`, so this runs early enough to attach before the looper delivers updates. In `onFragmentViewCreated` I look up `statusTextView` with a null-safe call, because most fragments won't have one. I attach a `TextWatcher` whose `afterTextChanged` adds every new text to `messages`. Snackbar capture stays as it is. Both kinds of text land in the same list, and the helper's comment should say so.

Because the list mixes wait-screen and snackbar texts, the new check is membership rather than position. It asserts that "Поиск «Северный ветер North Wind (2025)» в jac.red, TorrServer, rutor.example, megapeer.example, ThePirateBay" is in the collected texts, and passes `texts.toString()` as the failure message so a mismatch shows what was actually displayed. That string pins the title format and the order and display names of the enabled trackers. To get the texts, the test creates its own list and passes it to `list`.

The host loop drops "releases.example" and keeps jac.red, torrserver.example, rutor.example, megapeer.example and thepiratebay10.xyz. The test then still proves every enabled tracker was queried without tying it to the releases source. The other checks stay as they are: exactly three torrents, all named starting with "Северный ветер / North Wind (2025)".